While the verification-code countdown runs, the button text (for example "59 s") is meant to appear in the greyed-out "uncolor". It currently shows in the default text color, so users cannot easily tell the button is disabled. The countdown text should take on the intended dimmed color.

In the tick handler of `TimeCountUtil`, the button is disabled and its text is set to the remaining seconds. That text is then wrapped in a `SpannableString` and given a `ForegroundColorSpan`. There are two problems. First, the span gets `R.color.regist_getcode_text_uncolor`, which is a resource ID, not a color int, so even if it were applied it would paint an arbitrary color. Second, the span covers the range 0 to 0, so it covers no characters and has no effect at all.

I will resolve the resource to a real color through `CommonUtil.getColor`, which avoids needing a Context at this point. I will also make the span run from 0 to `span.length()` so it covers the whole countdown string. The `SPAN_INCLUSIVE_EXCLUSIVE` flag and the background change can stay as they are. `CommonUtil.getColor` probably needs a look to confirm it takes a resource ID and returns a color int; if it does not exist yet, it has to be added. A test should check that, after a tick, the button text carries a foreground span over its full length, and that the span's color equals the resolved resource color.